On tablets, a test already checks that the player screen selects its channel in the list beside it, but it builds the player by hand with a made-up channel intent. That never exercises the real path from the Guide: tapping the programme on air, choosing "play now" in the dialog, and landing on the player. I want coverage of that actual user flow, so a break anywhere along it, including in the intent the Guide sends, gets caught.

Today the tablet check lives among the player tests and constructs the PlayerActivity directly from an Intent carrying an Item with id 102. That proves the player highlights a channel it was handed, but not that the Guide hands over the right one. If the dialog's play-now action put the wrong extra, or no extra, into the intent, that test would still pass. So I'm moving the check into the guide test class. There, openGuide() gives me the EPG view, and I can click at the current time on the second channel's row using getXFrom(System.currentTimeMillis()) and getChannelTop(1) plus a small offset. Then I take ShadowDialog.getLatestDialog() and click tvPlayNow.

From there I build the player from shadowOf(epg).getNextStartedActivity() rather than a hand-made intent. On sw600dp the player has the rvLive list, and loading is asynchronous. So I idle until the adapter holds 4 items and item 1 is activated, then assert item 0 is not, matching the assertions the old test made. That pins down that the channel at row 1 of the guide is the one selected in the player list, and not the one at row 0.

The old test goes away along with its now-unused imports. The new one needs ShadowDialog and assertFalse imported.